The single-tap listener interface used by our recycler-backed list screens should come from the shared mframework recycler widget package. Right now each fragment and activity overrides the listener hook against a standalone listener type, and the listing screens should use one common contract.

Today SimpleContentListFragment overrides getRecyclerViewOnItemSingleTapUpListener and declares its return type as the standalone OnItemSingleTapUpListener, which it imports from the unnamed package. The framework's recycler touch handling now exposes the tap contract as a nested SingleTapUpListener inside RecyclerTouchProcessor. The base class that declares this hook probably needs the same change, so every override must follow it or the overrides stop compiling. I change the import to RecyclerTouchProcessor and declare the return type as RecyclerTouchProcessor.SingleTapUpListener. The method body stays as it is and still returns a new SimpleContentTouchListener.

The same edit has to go into every other override: BetBulletinV2Fragment, HomePageNewsFragment, the World Cup and Euro fragments, StagingDomainsFragment, NewsDetailFragment, LiveMatchRoomFragment, SearchActivity and BetWriterDetailActivity. I still need to check that SimpleContentTouchListener and the other returned classes, including NewsDetailTouchTracker, actually implement the new nested interface. I also need to check that no remaining file imports the old type. A build plus a tap on a list item should confirm that tap dispatch still reaches the listener.